The web screen currently lets HTTPS pages pull in plain HTTP resources, and it starts loading the entry page before the auto-login check has run. HTTPS pages should never load HTTP content, and the entry page should start only after the login check.

Right now the setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource. The fix is a single setting: MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because I want no mixed loads at all, not a partial allowance. The cookie setup stays as it is. Pages that still reference HTTP assets will lose those assets, so the site's content probably needs a look. The PDF wrapper in AppWebViewClient still loads an http Google Docs viewer URL; whether that is affected by the new mode also needs a look.

The entry URL is read from the "url" extra and passed to loadUrl before the AUTO_LOGIN preference check. Whatever that branch does, it probably should run before the first navigation. So I move the loadUrl call below the if/else, and the URL value itself stays the same. The activity test should assert that getMixedContentMode() on the WebView's settings returns MIXED_CONTENT_NEVER_ALLOW after setup.